The borehole measurement screen still sizes its track-id and compensated-reading lists through the project's own ListUtils.sizeOrDefault helper. The rest of the codebase is moving to the standard Kotlin collection functions for this kind of work. This fragment should follow the same convention, with no change in behaviour. That way the in-house helper can eventually go away and there is one consistent idiom throughout.

In BoreholeMeasurementFragment, two places build an ArrayList whose initial capacity comes from ListUtils.sizeOrDefault(iterable, 10). The first collects sensor-track ids from borehole.getSensorTracks() when a pending action is set up. The second maps the OsciDataModel items into CompensatedReading keys inside a runOnUiThread callback. The helper only picks an initial capacity: the collection's size if it has one, otherwise 10. Related classes such as TargetOverlay, E4X2Importer and the surface processing worker are switching their ListUtils and CollectionUtils calls to kotlin.collections.CollectionsKt, so this file should do the same.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same default of 10 at both sites. I'm reusing the standard function rather than rewriting the loops as streams, so the change stays minimal and matches the sibling classes. Capacity is only a hint, so neither list's contents or order can change. The loops, the null checks and how the ids and keys are used afterward all stay as they are. I still need to check whether ListUtils is used elsewhere in this fragment before dropping its import. A test only needs to confirm that the track ids and keys come out the same as before.